The circle ("biu") publish tests check that a photo post reaches the server and that its text appears in the feed. They never check that the pictures the feed serves are the bytes the app actually sent, or that they keep their order. The same goes for an uploaded video. A mix-up in the upload path would therefore go unnoticed: files swapped, truncated or re-encoded. On top of that, every test picture is an identical blank image, so two pictures cannot be told apart even when someone does look. The tests should pin down that what is stored is exactly what was sent, in the order it was sent.

The photo test currently posts two pictures with a topic and checks a few things. The server's circle_uploads table gets entries ending in ".jpg". The feed's first row shows "#我的周末# 湖边". The view pager stays on item 0. Nothing compares the content of the uploads. The `picture(name)` helper writes a 40 by 30 ARGB_8888 bitmap that is never painted, so every test picture is the same transparent image compressed to the same JPEG. Even a byte comparison could not catch a swap between the two photos.

The first fix is to make each picture distinct. `eraseColor(name.hashCode() | 0xff000000)` gives each file an opaque colour derived from its name. Different names then give different images, and the helper needs no extra parameter. Next, I need to know what was really sent. The app compresses the photos before upload, so the originals are not the right reference. The compressed files land under the cache dir in "compress". I list that directory and sort it, which gives the send order, provided the compressor's file names sort that way. That still needs a look. If the names turn out not to sort in send order, I will order them another way.

On the feed side, I read the first item of the `BiuNewestAdapter` data and take its `getSortlist()` of `WfxImgsBean`. I fetch each `getThumb()` through a `Screens.bytes` helper that resolves a server path to its stored bytes. Then I assert the arrays are equal for both indices. I go through the adapter data rather than the image views, because image loading under Robolectric would not give me the raw bytes. Comparing the thumb assumes the server serves the uploaded file unchanged as the thumb. That is the behaviour the test name now claims, so I rename the test to "...AsTheyWereSent".

For the video case the upload is a 2048-byte file of zeros. So I assert that `Screens.bytes("@/video/upload1.mp4")` equals `new byte[2048]`, next to the existing check on the post's video field.

The same byte check belongs in the other upload tests. For the avatar, I compare the compressed file with the user's stored avatar. For thread and reply pictures, I compare the local image path with the stored attachment. They all rely on `Screens.bytes`, so that helper and the fake server's file storage have to hold the real uploaded bytes rather than just recording names. The edge cases to watch are these. The compress directory may hold stale files from earlier tests, which would break the indexing. The loop assumes at least two entries in both arrays. The thumb may be generated rather than the raw upload.